The login/register screen hard-codes the 60-second wait between verification-code requests in four separate places: the tap guard, the check that restores the disabled state when the screen opens, the countdown text, and the timer's keep-running check. If someone changes one of these and misses another, the button can unlock at a different moment than the countdown shows, or the countdown can display the wrong number. The wait should be defined once in the app's shared configuration, and every part of this screen should read it from there. Today's behaviour should otherwise stay the same.

Right now LoginOrRegisterActivity writes the same literal in every place that depends on the resend wait. The click handler sends a code only when `current - codetime` is more than `60 * 1000`, and it saves the time before sending. The restore check on opening disables `tv_get_code` and posts `CodeTimeRunnable` when the elapsed interval is under `60 * 1000`. The handler for message 88 shows `(60 - val) + "秒"`. `CodeTimeRunnable` keeps sending message 88 while the elapsed time is under `60 * 1000`. These four must match, and the literal is easy to change in one place and miss in the others. The same cleanup of magic numbers is going on in other activities, where raw SDK ints, divider orientations and colours are being replaced with named constants.

I plan to use the shared `CommonConfigs` holder as the single source. It will get `code_interval_time` in seconds, and the millisecond checks will multiply it by 1000. Keeping the unit in seconds means the countdown text can subtract `val`, which is already in whole seconds, with no conversion. I could instead add a private constant in the activity, but I reject that. The value is an app-level policy, and another screen that sends codes would probably want the same number. `code_interval_time` needs to be 60 so nothing changes, and it should be an int or long so that `* 1000` and the subtraction from a Long stay integer arithmetic.

The edge cases stay as they are. The click check uses a strict greater-than while the other two checks use less-than, so at exactly the interval the button is re-enabled but a tap still does nothing until one more millisecond passes. The `// 超过60秒` comment and the surrounding 60 s comments will become stale if the value ever changes. A test should check that the button's disabled window and the countdown text both follow `code_interval_time`, for example by showing 45秒 when 15 seconds have passed.